Several parameter names across the red-packet dialog and its callers say nothing or say the wrong thing. In RandomRedPackDialogFragment, showWithTitle takes a title called `s`, and the red-packet success callback calls its bean `taskBean`. Callers have similar names such as `o`, `p0`, `container2` and `from`. Rename these so each name says what the value is, without changing any behaviour.

In RandomRedPackDialogFragment, showWithTitle takes `s` and assigns it to the `title` property. The success callback passed to RedPacketLoader names its AnswerRedPacketBean `taskBean`, and so does showResult. That suggests a task object when the value is really a red packet carrying `red` and `key`. If I rename the parameter to `title`, it shadows the property, so the assignment must become `this.title = title`. A bare `title = title` would be a Kotlin error, since parameters are vals. The log message can keep its existing text; I only swap the interpolated variable to `redPacket`. showResult's logic stays exactly as it is: the 0.5 threshold, `redKey` assignment and view updates are untouched.

Callers get the same treatment. Listener.onOpenClicked receives the red key, so the overrides in HbyFragment and HomePageFragment, currently `from` and `title`, become `key`. Parameter names in Kotlin overrides don't need to match the interface, but a mismatch produces a warning and misleads readers. The interface declaration itself is worth a look to confirm it matches. In other files, `o` becomes `reply`, `p0` becomes `view`, and `container2` becomes `root`. loadRewardAd's `(id, position)` becomes `(position, taskId)`, since it actually receives a RewardPosition and a task id. The call order into setParams stays the same. No behaviour changes, so existing tests should pass unchanged. A quick check that a Kotlin caller using named arguments on showWithTitle still compiles is the main risk.